The publish screen's photo grid still reads the adapter's photo limit through a getter-style call, mPhotoAdapter.getMAX_SIZE(). The adapter's limit is moving to plain property access. The click handler for the trailing add tile has to follow, so picking more images keeps working and never exceeds the limit.

When a user taps the tile at or past the end of the adapter's data, the click handler treats it as the add tile. It then checks whether the current count is below the adapter's limit. If so, it launches UploadFileActivity for the remaining slots (limit minus current count), with GIFs excluded. Right now it gets that limit through getMAX_SIZE(). That is a Java-style accessor call, and it breaks once the limit is exposed as a Kotlin property, which the adapter change probably does. I switch both uses to read MAX_SIZE directly and leave the comparison and the subtraction as they are.

Other callers of getMAX_SIZE() elsewhere in the project probably need the same update, so I still have to search for them. A test should pin down that, with the grid full, tapping the add tile launches nothing. With fewer photos than the limit, it should request exactly limit minus count images.